Several doc comments in the course audio detail activity describe player behaviour using raw numeric state codes such as "state 3" or "states 5 and 6". To understand them, a reader has to look up what each number means in the player's state constants. These comments should refer to the states by their names (idle, prepared, started, paused, stopped, completion), matching how other screens already talk about them. The behaviour they describe should stay the same. Only the wording needs to become readable and consistent.

The doc comments on setPlayBtnState, updateUI, the play-click handler, and the inline note in onProgressChanged all explain their branches with bare numbers. setPlayBtnState resets the bar for 5 and 6 and shows the loader for 2. updateUI starts ticks only for 3 and stops them for 4, 5 and 6, while 0 changes only the icon. The click handler restarts on 0 and 5, pauses on 3 and resumes on 4. The logic is sound, but these numbers mean nothing unless you keep the IPlayer constants open next to the file.

The cleanest fix is to write the constant names into the prose. The related ArticlePicDetailActivity handler confirms part of the mapping, since 6 is completion, 5 is stopped and 3 is started. I read 0 as idle, 2 as prepared and 4 as paused. Before committing to those three, I still need to check them against IPlayer's definitions, because a wrong name in a comment would be worse than the number it replaces. I am only rewording the comments and leaving the methods' code and behaviour untouched. Any numeric comparisons that the method bodies may contain are a separate concern from this wording fix.

Alongside this, I'll keep the surrounding sentences intact, including the part about the isPrepared override and the stop, set-source, prepare reload order, so the comments still describe the same control flow. I'll rewrap lines to fit the existing width. No test can pin down comment text. The only real check is that the build still succeeds and the screen behaves exactly as it did before.